The shared callback class that serves the note long-press handler, the song list, the colour pickers, the alphabet bar and app clicks is named `t_2`. That name says nothing about what it does. It should carry a descriptive name so readers and tests can see its role at each use site.

Right now NoteViewHolder.onLongClick reads OptionAdapter.themeHelper into a local of type t_2. It then takes the adapter position and looks up the note id from RsaDecrypter.notesList. The same class is built with different mode values in several places: NoteStyle, SongLoadTask, OverlayPanel, LauncherPagerAdapter and AllAppsPanel. Its fields owner and mode decide which behaviour runs, and PaddingTouchListener casts to it and switches on mode. The only problem is the unclear name. The class implements the alphabet listener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener, so a callback-oriented name like AppCallbacks fits.

I'm renaming the class itself rather than adding a wrapper, so every use point names a single type. The package stays the same. That means each importing file, including this one, only needs its import, declared types, constructor calls and casts updated. The static fields iconHelper and themeHelper on OptionAdapter change type too, and so do the WallpaperPreviewLoader field and constructor. The tests that build the class with mode 8 and call onAppClick need the new name. Any remaining references still need a search. No behaviour should change, so the existing tests should pass unchanged once they use the new name.